Several URL-builder methods in the Urls class each copy their result into a throwaway local variable and return it on the next line. That local is named HER_ADD_MENU_RIGHT_URL in every method, in constant-style capitals, even where the URL has nothing to do with adding a menu item. The name misleads readers and the extra steps add noise to code that is otherwise a single expression. A similar pattern exists elsewhere, such as the version check in MeUtil. I want these methods tidied so each simply returns its URL, with every returned string kept exactly as it is today.

Right now getRightMenu, getRightMenuItem, getRightMenuItemTop, getRightAdd and getRightExit all follow the same shape. Each one concatenates a fixed URL prefix with the integer argument, and sometimes with more fixed query text. It stores the result in a local called HER_ADD_MENU_RIGHT_URL and then returns that local. The variable does no work: nothing reads it except the return statement. Its all-caps name suggests a static constant, and the "ADD" and "MENU_RIGHT" parts are wrong for methods like getRightExit or getRightMenuItemTop. The likely cause is that one method was written first and the rest were copied from it.

I could rename the local in each method to something accurate, but that keeps a pointless temporary. Returning the concatenation directly is shorter and leaves no name to get wrong. I will keep the existing line breaks inside the longer string expressions so the query parameters still read in the same order. The comments stay as well: the one on getRightMenuItemTop explaining that i fills is_joined, forum_id and is_checkin, and the one noting that getRightExit produces the same URL as getRightAdd. Whether Exit really should match Add is a separate question that still needs a look. This tidy-up deliberately leaves every URL unchanged.

The main risk is changing a string by accident while moving it, such as a dropped "&", a lost space-free join between the two concatenated pieces, or a changed encoded device_id. Because the integer is still concatenated with +, values like negatives render as they do now, for example "-1". The same tidy-up applies to MeUtil.getNetVersion, which builds the_url only to pass it straight to OkhttpUtil.doGet. I will pass the expression inline there too. Other classes with the same habit probably deserve the same treatment and need checking.

A test should pin each builder's exact output for a few ids, including 0 and a negative one. For getRightMenuItemTop with i = 7, it should confirm that is_joined, forum_id and is_checkin all come out as 7. It should also assert that getRightAdd and getRightExit return equal strings for the same id, recording the behaviour this cleanup keeps.